The provider fields in PopupEventVendorMenuFactory have names that point to the wrong things. The provider of IPopupEventVendorMenuGraphQLService is called repositoryProvider, the ScheduleManager provider is called analyticsProvider, and the PaymentRepository provider is called settingsProvider. A comment has to warn readers to trust the generic types and ignore the names. That invites mistakes, most easily swapped arguments when PopupRepositoryImpl is built. Each provider should be named after what it actually supplies, so the factory reads correctly without the warning. How the factory behaves and what it builds should not change.

The factory holds three providers and passes their values, in order, to a new PopupRepositoryImpl on every get(). The comment in get() gives that order as service, schedule manager, payment repository, matching the constructor. The field names do not follow it. They read as a repository, analytics and settings, none of which is supplied here. The only thing keeping readers from being misled is a Javadoc note telling them to look at the generic types. When a name needs a disclaimer, the name is the bug.

I'll rename the three fields to graphQLServiceProvider, scheduleManagerProvider and paymentRepositoryProvider. The constructor parameters, the parameters of the static create method, and the get() calls all take the same names. I'm not keeping the old names and improving the disclaimer instead, because the disclaimer does nothing at the place where mistakes happen, which is the argument list in get() and in create. Once the names match the types, the note is redundant and I'll delete it. The comment in get() about argument order still holds, so I'll leave it.

This is a rename only. The types, parameter order and construction order stay as they are. Callers of create and of the constructor pass arguments by position, so Java parameter names don't affect them. Reflection or named-argument callers would be the exception, and I expect none for a factory like this. Related factories are getting the same treatment, for example the RemoteLogger provider in CreditCardPresenterFactory becoming loggerProvider. I should also check whether PopupRepositoryImpl's own constructor parameters have misleading names, since that would be the same problem.

There is no behaviour to test. The useful check is that compilation succeeds and that existing tests still get a PopupRepositoryImpl built with the GraphQL service, schedule manager and payment repository in that order. Ideally a test passes three distinct instances through create, calls get(), and asserts that each one reaches the matching constructor slot. That would catch a swap introduced later by a rename like this one.